When the elapsed time passed to DateUtils' duration formatter is negative, the breakdown into years, months, days, hours, minutes, seconds and milliseconds comes out as negative numbers. The formatted text then comes out wrong or empty. Negative lapses should be described by their magnitude, just like positive ones.

Right now every component except years, which comes from months, is derived straight from timeLapsed with integer division and modulo. In Java both keep the sign of the dividend, so a negative lapse gives negative months, days, hours and so on. Every component then fails checks like "years > 0", and the text is probably blank or mangled. Months are 30-day blocks and a year is 12 of those. That arithmetic is fine for positive values. Only the sign is the trouble.

I'll feed Math.abs(timeLapsed) into each calculation rather than negate the value once up front. That keeps the parameter untouched for any later use in the method, which I still need to check. The 30-day and 12-month rules stay the same. Math.abs(Long.MIN_VALUE) stays negative, but that is not a realistic input. A test should check that a negative lapse, such as minus 400 days, formats the same as the positive one (1 year, 1 month, 10 days), and that zero still behaves as before.